The view IDs in the watermark layouts are named inconsistently. Depending on the template they look like text1, label2, textView3, linearLayout1, titleText or bodyLayout, and the bottom include is sometimes bottomInclude and sometimes something else. Working across dozens of Mark classes, you have to relearn each layout's names, and the same role goes by different names. The Mark43 template, with its included slogan bar, should follow the single uniform, numbered ID scheme the other templates are adopting. Its on-screen behaviour must not change at all: the same texts, formats, visibility toggles and the type 0 hiding.

Mark43 inflates LayoutWatermark43Binding and uses its generated fields directly. The slogan text is set once on bottomInclude.text1. text1 is the HH:mm clock and shares the time toggle with layout1. text2 holds the yyyy/MM/dd date, text3 the weekday, and text4 to text7 carry the title43, didian43, jingwei43 and beizhu43 keys. For type 0, init hides text6, text7 and the root of the bottom include after update(). All of this depends on the names ViewBinding generates from the layout IDs. Those IDs are probably being renamed to a numbered form in this template's layouts, and in the shared include, as part of the same cleanup that Mark41, Mark25, Mark38 and Mark22 are getting. If so, this class stops compiling until its references follow.

One option is to leave the XML alone and put aliases in the Java code, but that keeps two vocabularies alive and defeats the point. So I follow the renamed fields one for one. The include becomes bottom and its text becomes bottom.binding1. The clock is binding1, its container binding2, the date binding3, the weekday binding4, and the four keyed texts binding5 to binding8. The numbering looks like it follows the order of the views in the layout, which is probably why the container sits between the clock and the date. I need to confirm that against the XML and not assume it.

The risky spots are where an old name appears more than once. The clock is written by setText with "time43" and then overwritten by setTime, and both calls must hit binding1. The time toggle must still pair the clock with its container. The type 0 hide must land on the views that were text6 and text7, which become binding7 and binding8, and not on binding6, the location text. Comments that mention layout1 also need the new name so they don't go stale. The edit keys (title43, time43, didian43, jingwei43, beizhu43) and the date patterns stay exactly as they are. Other templates that include the same bottom layout probably need the matching rename too, and I still need to check them.

A build is the first check, since a missed reference won't compile. Beyond that, a test should pin down several things: the slogan lands in the bottom bar, the time toggle shows and hides the clock and its container together, the clock shows HH:mm and the date yyyy/MM/dd, and type 0 hides the coordinate line, the remark line and the bottom bar while the location stays visible.